The extension tests reach the device's package manager in several different ways. Some test classes have their own private helpers, and some repeat the full shadow lookup inline. One test also installs a package by hand before it registers an activity. The tests that put other apps on the device should do it one consistent, brief way, so they are easier to read and keep up to date.

In AndroidUtilsFunctionsTest, otherApps builds a PackageInfo for com.example.player and installs it. It then calls shadowOf on the package manager three separate times, once each to install the package, add the Main activity and attach the launcher intent filter. A private application() helper exists only to get the RuntimeEnvironment application. MediaPlayerExtensionTest has a similar private activityPackageManager(), and ExtensionHost itself repeats the same shadowOf expression inside installMessageService. I'm giving ExtensionHost one shared packages() method that returns the ShadowPackageManager, and the subclasses will use that instead of their own helpers.

As I understand Robolectric, addActivityIfNotPresent on the shadow sets up the owning package when it is missing, so the separate installPackage with a PackageInfo is probably redundant. The test should still pin that down: checkInstalledPackage for com.example.player has to keep returning "true" without the explicit install. Once that call goes, the PackageInfo import and the application() helper are unused and can go too. The launch and market-intent assertions stay unchanged. The MediaPlayerExtensionTest cast-dialog test also switches to packages(). Its function-list check could compare the full Set directly rather than pairing containsAll with a count.